The analytics tracker still reads screen height and width through the old `DisplayUtil` helper in `app.privalix`. It also gets the network name from `StringUtils2.getNetworkName`, even though `StringUtils2` is meant to be a string helper. Other parts of the SDK are moving screen metrics onto `app.ad.ScreenUtil` and network details onto `NetworkUtil`. As long as this tracker lags behind, the old helpers cannot be retired. The tracker should report the same screen and network properties as before, using the same utilities as the rest of the SDK. It should no longer depend on the old display helper or on string utilities for network information.

`SensorsTracker` builds a property map that includes the screen height and width as strings, computed by `DisplayUtil.getScreenHeight` and `DisplayUtil.getScreenWidth` on the `AdSdkManager` context. Further down, it adds a network name obtained from `StringUtils2.getNetworkName(context)` and only puts it in the map when it is not empty. The same move away from `DisplayUtil` is happening in `SystemInfo`, `DeviceInfo`, `AdManager2`, `CsjSplashAdapter` and `ExpressAdLoaderImpl`. All of them now import `app.ad.ScreenUtil`, and between them they call its `getScreenHeight`, `getScreenWidth`, `getScreenSize` and `px2dp`. This tracker is one of the remaining callers, so it has to follow.

The swap is straightforward. I replace the `DisplayUtil` import with `app.ad.ScreenUtil` and keep the same context argument and the `"" +` string conversion, so the property values keep their form. For the network name I call `NetworkUtil.getConnectionName(context)` and import `app.privalix.NetworkUtil`. That places network logic beside the other network helpers instead of inside a string utility. The `TextUtils.isEmpty` guard stays, so an empty or null result still leaves the property out.

`StringUtils2` is still needed here because other calls in this file probably still use it, so its import stays. I should check that `ScreenUtil`'s methods use the same units and orientation as `DisplayUtil`'s. I should also check that `getConnectionName` returns the same labels that `getNetworkName` did, and null or an empty string when there is no connection. If it does not, downstream analytics values would change without warning.

A test should pin three things:
- the tracker's screen height and width properties match `ScreenUtil`'s output for a given context;
- the network property carries `NetworkUtil.getConnectionName`'s value when one is present;
- the network property is absent when that value is empty.